Several job-style test classes are being added, and they all need a batch of sales served, or need to read the title of the latest alert dialog. Today the Craigslist jobs test builds its sales posts by hand in a loop and digs the dialog title out through fully qualified Robolectric shadow calls. This duplication should be removed so the suites read and behave consistently.

In CraigslistJobsTest, theListShowsAllSalesTenAtATimeWithTheirSnippets builds twelve posts inline: titles "Sale i", bodies "Things for sale number i", latitudes stepping up by 0.1 from 40, longitude -96. The site-picking test reads the "Choose a day" title through fully qualified org.robolectric.Shadows.shadowOf calls on ShadowAlertDialog.getLatestAlertDialog(). The new AppJobsTest and SavedSalesJobsTest need the same things. SavedSalesJobsTest finds markers by exact latitude such as 40.5 and 40.6, so I am putting a shared serveSales(count) and latestTitle() in AppTest, and this test will call them. latestMessage gets simplified next to it and loses its null guard, so a missing dialog will probably just fail the test instead of comparing against null.

The shared helper uses different data: bodies are "Things i", latitudes start at 40.5, and longitude is -96.7. The snippet assertion therefore can't keep the "Things for sale number " prefix and has to check "Things ". The other assertions in that test still use ten rows per page plus a pending row (10 wrapped, 11 total), and they don't depend on coordinates, so serving twelve sales through the helper keeps them valid. I still need to check that nothing else in this class relied on the old latitude or longitude, and that the moved coordinates remain inside whatever LINCOLN area startAt uses.